The card creation screen and several other screens call shared helper methods by one-letter names, such as a and b on the object, string and field helper classes. From the call alone nobody can tell whether a call picks the first non-null value, checks for blank text, compares strings or reads a field reflectively. That makes the card editing flow hard to review and risky to change. These calls should use the helpers' descriptive names, consistently across the app, with no change to behaviour: screen titles, configuration fallbacks, the upload-readiness check and same-card detection must work exactly as they do now.

In the card creation activity, every helper call goes through an opaque name. ObjectUtils.a is used in getScreenTitle, and again when mPostCardConfiguration is resolved. In the editing branch the sources are the field, the post card and the intent. In the new-card branch they are the field and the intent. The same call picks between editedImageUri and originalImageUri. StringUtils.b feeds the readyToUpload check for title and text, and StringUtils.a backs isSameCard. The comments around these calls imply the meanings: "uses the field once it is set", "returns null when neither exists", "if there is no edited image, load the original". So a is first-non-null, b is blank-check and a on strings is equality. The names themselves don't say so. I want each call to name its meaning: firstNonNull, isBlank, equals, and readField for FieldUtils.

I am renaming the calls rather than wrapping them in local private helpers or leaving comments. Wrappers would add a second layer of indirection in every class that uses them, and comments drift. Calling the descriptive methods directly keeps each call site readable and grep-able. I still need to confirm that the utility classes the project depends on expose these names with matching signatures. In particular, firstNonNull must take varargs so that the three-argument and array-argument call sites keep working.

Semantics must not move. firstNonNull should return null when every argument is null. getScreenTitle and the image-loading branch already guard against that, so a null result still means no title, or no image load. isBlank should probably treat null, empty and whitespace-only text as blank. Then a post with only spaces in both title and text, and no mPostGCSImage, still isn't ready to upload when a photo isn't required. StringUtils.equals is probably null-safe, so two cards with null provider content IDs would count as the same card. I keep whatever the current comparison does rather than tightening it here.

The same renaming is needed in the comments activity, the cards list fragments, the toolbar view, BaseActivity and other files. One-letter calls shouldn't survive anywhere, so I'll search the whole project for the old names. Where a call site casts to CharSequence only to reach the old overload, the cast can probably go. Tests should pin down several cases. The screen title should come from the intent configuration when the field is unset. The configuration should be chosen in priority order, field then card then intent. readyToUpload should be false for blank text without an image and true when an image exists. isSameCard should match equal IDs and reject different ones.